Many view binding classes declare the parent of their three-argument inflate as non-null, although inflating without a container is normal: dialogs, or fragments whose container is null. Kotlin and lint then reject or flag those calls. Callers should be able to pass a null parent without complaint.

Today EditLeaveBalanceBinding.inflate(inflater, parent, attachToParent) marks parent @NonNull. Its body passes parent to LayoutInflater.inflate with attachToRoot false, and that call already accepts a null root; the only cost is that the root gets no layout params from a parent. So the annotation is stricter than the inflation needs. Kotlin callers can't pass null at all, and Java callers get nullness warnings. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I do this in every generated-style binding that uses the same pattern (TaskSortByBinding, ContactItemBinding, AlroBexLandingBinding and others), so the API is consistent.

One case still needs a look. When parent is null and attachToParent is true, the later parent.addView(root) would throw. The annotation change doesn't cover that, so I should check what this class does there. A test should inflate with a null parent and attachToParent false, then check that getRoot() returns the inflated view with no parent.